When a course's video list contains a chapter that has no sections, the video detail page opened from the class detail may not cope with it. It should still list that empty chapter by title, and the other chapters must keep working: they expand, and their sections show their videos. A single empty chapter should never hide the rest of the course's videos from a teacher.

Today `ClassDetailTest` has one path into the video page. It taps `rl_parent`, checks that `VideoDetailActivity` is current and that the first model in `rvVideo` is 62.0, then opens "第一章 函数与极限" and "1.1 映射与函数" and finds "函数的概念". The stub server only serves chapters that have sections, so nothing covers a chapter whose `sections` list is empty. Grouping or expansion code that expects at least one section could fail on it, and it would take the good chapters down too. That is the behaviour I want pinned.

I don't want to change the shared fixture, because other tests count on it. So the new test reaches into `ApiServer`'s private `data` field by reflection on `Device.server()`. It takes the first entry of `courses` and appends "第三章 微分中值定理" with an empty `sections` list to `videos.chapters`. I do this after `classDetail()` and before tapping `rl_parent`, on the assumption that the video list is fetched when the detail page opens. That is probably true, but I should confirm it. I also need to check that each test gets fresh server data so the extra chapter doesn't leak into other tests. The test asserts that the empty chapter's title is found and that the first chapter still expands down to "函数的概念". The existing test keeps its own chapter-expansion checks unchanged.